WebActivity no longer compiles against the current signatures of the sheet, router and permission-callback APIs it uses. Passing nullable data and scheme URLs, and overriding a callback method that seems to have been renamed, now breaks the build. The web screen needs to build again without changing how it behaves for users.

Three places in WebActivity now fail to compile. showSVipLevelUp takes a nullable SVipLevelUpData and passes it straight to SVipLevelUpSheet, whose constructor probably takes a non-null value now. In the task popup click handler, taskPopupBean.jump is probably nullable, and openActivityBySchemeUrl seems to want a non-null String. The permission callback object overrides onRationale, and the interface now probably has onSettingsReturned in its place.

For the sheet I return early when data is null. Showing a level-up sheet with nothing in it makes no sense, and an early return is simpler than adding an explicit null check. For jump I pass an empty string rather than skipping the call, so the click still goes through the router. I still need to check that the router ignores an empty URL. I keep the overridden callback body empty, as it is today. A test should pin down that a null level-up payload shows no sheet and that a popup with no jump value does not crash.